The missed-call screen does not build. It binds its views and handles its booking-button click through an `R.ViewIds` class. It calls helpers through `ViewUtils` and logs through `AnalyticsManager.instance`. None of these match the names the rest of the project uses. Several other screens (the job-posting screen, classified-ad details, the ads list) have the same kind of stale references.

The screen should compile again against the project's real resource ids, utility class and analytics singleton, and behave exactly as before. Until then the app cannot be built and the missed-call flow cannot ship.

The activity declares five ButterKnife bindings: status icon, phone number, message, charges and booking button. Its `@OnClick` handler switches on the view id. `onCreate` builds a spannable title using a font name from a utility helper. `onStart` logs a `missed_call_screenview` event. On a tap inside the missed-call range, the handler puts a Location entry into a JSON object and logs the event "Eyeball-MissedCall-Submit".

The logic is fine, but the names it uses do not line up with the project. The ids come from `R.ViewIds` rather than the generated `R.id`. The helpers go through `ViewUtils`, while the project's utility class is `ValsatoUtils`. The analytics singleton is reached as `instance`, while the accessor is `INSTANCE`. It is unclear how these names came about. What matters is that they probably resolve to nothing, and the file fails to compile.

The fix is a rename at each use site. I point the annotations, the switch case and the helper calls at `R.id`, `ValsatoUtils` and `AnalyticsManager.INSTANCE`. I keep every argument, event string and control path as it is. I am not adding a `ViewUtils` shim or an alias class to keep the old names working. That would leave two names for one helper and hide the mismatch instead of fixing it. One detail matters here: both the `@BindView`/`@OnClick` annotations and the `case` label need compile-time constants. `R.id` fields should be final in an app module, so the switch should compile as written. If this activity ever lives in a library module, that assumption needs another look.

The same cleanup has to reach the other affected files. In the job-posting screen, the `org.apache.commons.lang` import of `t_2` becomes `StringUtils`, and the network check becomes `ValsatoUtils.isInternetAvailable`. The ads fragment imports `GridSpacingItemDecoration` from its `recyclerView` helper package. The classified-ad details screen moves its logging, image-URL and distance calls over to `ValsatoUtils`. I should also search the remaining files for leftover `ViewUtils` or `R.ViewIds` references. I can't assume I have caught them all.

The first check is a clean build. After that, a test should confirm that each bound view is non-null after `onCreate`. It should confirm that starting the screen logs `missed_call_screenview`. It should also confirm that tapping the booking button inside the missed-call range logs "Eyeball-MissedCall-Submit" with a Location entry.